The user-songs list adapter doesn't build against the current androidx RecyclerView API. It extends an unclearly named RecyclerView.g and overrides methods called a(), c() and d(). The view holder extends RecyclerView.d0 and reads its row view through a field called a_5. Null checks go through a helper named d.g.b.c_2. None of these names match the library, so the @Override annotations fail. The adapter should use RecyclerView's real adapter and view-holder types and callbacks, with the same behaviour as before: row count, binding, filtering and click handling.

Today this adapter extends RecyclerView.g and overrides three methods. a() returns the size of filteredSongs when it is non-null, otherwise the size of songs. c(RecyclerView.d0, int) casts the holder to MySongViewHolder and binds it from filteredSongs or songs. d(ViewGroup, int) inflates song_list_item, builds the holder, attaches MySongMenuListener to moreButton, and attaches MySongClickListener to the holder's a_5 field. The nested MySongViewHolder extends RecyclerView.d0. Every null or expression check calls into d.g.b.c_2 through the methods b, d or e.

The names g, d0, a, c, d and a_5 are unclear. Since the class is meant to plug into androidx's RecyclerView, the @Override annotations only compile if these are the library's Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. That mapping follows from how each method is used: a() returns a count, c() binds a holder at a position, d() takes a parent ViewGroup and returns a new holder, and a_5 is the row view that receives the whole-row click. d.g.b.c_2 plays the part of Kotlin's Intrinsics helper. Its b(value, message) matches checkExpressionValueIsNotNull, e(name) matches checkParameterIsNotNull, and d() matches throwNpe.

I want a straight rename to the real API rather than a wrapper or an adapter shim that forwards a() to getItemCount(). A shim would keep the unclear names alive and still would not satisfy the library's abstract methods. The sibling adapters, SongAdapter, AdventSongAdapter and FavouritesAdapter, are getting the same treatment. Keeping all four consistent matters more than anything clever here. The bodies stay the same: filtered-versus-full selection, the cast to MySongViewHolder, the inflate with attachToRoot false, and the two listeners. Only the type and member names change.

For the null-check calls, checkParameterIsNotNull needs the value as well as the name, so the holder and viewGroup are passed in explicitly. Each call keeps the "throw null;" after it. In onBindViewHolder the check only runs inside the holder == null branch, and in onCreateViewHolder it runs after the viewGroup != null branch, so both still end in an exception for a null argument. The message strings stay "holder" and "parent". The throwNpe in getItemCount sits behind a repeated list != null test that can never fail, so it stays unreachable, as it is now. checkExpressionValueIsNotNull is given the inflated view, the LayoutInflater.from result and each findViewById result, with the same messages as before.

Outside this file, anything that referred to MySongViewHolder as a RecyclerView.d0 or read a_5 needs a look. MySongMenuListener and MySongClickListener probably read the holder position, and may use the old accessor names. Whatever screen calls setAdapter with this class should also be checked, and it is probably fine once the types line up. I also need the Kotlin stdlib available at compile time for kotlin.jvm.internal.Intrinsics. That is likely already the case for a project with androidx.

A test should pin down getItemCount. It should return songs.size() with filteredSongs null and the filtered size once filteredSongs is set, including an empty filter list, which should give zero and not fall back to songs. onCreateViewHolder should return a MySongViewHolder whose itemView and moreButton both have click listeners, whatever the value of showMore. onBindViewHolder and onCreateViewHolder should throw for a null holder or parent.